In the forum reading test, after every group of the expandable thread tree is expanded, the test waits with a no-op condition before reading the rendered item names. That wait does not reliably let the pending UI work finish. The test should settle the main thread deterministically so the tree contents it asserts on are up to date.

Right now the test expands each group of `tree` in a loop over `getGroupCount()`, then calls `Wait.until(() -> true)` and walks from `getHeaderViewsCount()` to `getCount()` to build the list of names. The predicate is always true, so the wait is probably either a no-op or a poll whose main effect is a side effect. Either way, it says nothing about the real need: the work posted to the main looper by `expandGroup` and the adapter's change notifications has to run before the positions and views are read.

Under the Robolectric runner the direct way to do that is `ShadowLooper.idleMainLooper()`. It runs every task queued on the main looper that is already due, synchronously and deterministically. This needs a new `ShadowLooper` import next to `ShadowToast`. Other `Wait.until` calls that take real conditions can stay as they are. The test should still check that every expanded child appears in order in `names`.